Time arithmetic is written as raw millisecond literals scattered around the app, such as 1000 * 60 * 60 for an hour in Start_Activity's cache-age check and 60000 or 60 * 1000 in the widget service. These repeated magic numbers are hard to read and easy to get wrong. They should come from one shared place so each duration is defined once and stays consistent.

In Start_Activity, totalHours is computed by dividing diffMills, the gap between CurrentDate and FinalDate, by the inline product 1000 * 60 * 60. Integer division drops partial hours, so 5 h 59 min gives 5 and the cache stays fresh. The widget service repeats the same kind of literal for minute ticks. I want named duration constants in a common class, a shared home the widget code can also import. Swapping the literal for an hour constant keeps the truncation as it is, as long as the constant is exactly 3,600,000.

One thing to watch is the type. If the constant is a long, the division stays in long arithmetic, and diffMills is already long, so the result doesn't change before the int cast. A test should check that 21,540,000 ms still gives 5 and 21,600,000 ms gives 6. The other call sites that still use raw literals probably need the same cleanup, but I'll check each one.